The nested-object readers, such as PhotoReader in app.graphql2, implement the opaque interfaces graphql.query.t_2 and u_2, or k3.t_2 and k3.u_2 elsewhere. Their meaning is unclear. These readers should use Apollo's real ResponseReader.ObjectReader and ResponseReader types, so the code is readable and matches the library the mappers actually use.

Right now PhotoReader implements t_2, and its read method takes a u_2. It passes that reader to mapper.tiktokIntegrationFieldMapper.map and returns a TiktokIntegration2. The names t_2 and u_2 say nothing. The same pattern shows up in many sibling readers across app.catalog, app.missions, app.graphql4, app.api and app.video, where the types are referenced as k3.t_2 and k3.u_2. Each one is a one-method object reader that hands off to a mapper owned by its owner.

I'll make PhotoReader implement ObjectReader and take a ResponseReader. Here I use imports, because this file already imports t_2 and u_2. The siblings use fully qualified names, and I'll follow whichever style each file already has. The bodies stay exactly the same.

There is one thing to check. Each mapper's map method has to accept ResponseReader, or these calls won't compile, so the mapper classes probably change along with this. A compile of every reader is the real test. A small test could also confirm that read returns whatever the delegated mapper produces.